The sharing runnable's Instagram branch uses local names with stray numeric suffixes: viewModel2 and value2. The same kind of clutter appears across several runnables and listeners in the codebase. It makes the code harder to read and review and suggests a second variable that does not exist. The locals should read naturally, and runtime behaviour must stay the same.

In the non-first branch of TriviaShareRunnable's run, the code takes the view model from the ShareableTriviaActivity target. If canShare() is true, it posts TRUE to sharingInProgress when that value is null or false. Then it launches ShareTriviaPostTask on the IO dispatcher in the view model scope and tracks an "Instagram" share. The locals are named viewModel2 and value2. The suffix "2" carries no meaning, and nothing in this branch needs it to tell two variables apart. I am renaming them to viewModel and value.

I am keeping the structure as it is, including the null check followed by checkNotNull and the cast to Boolean. Reworking that logic would risk changing behaviour in what should be a readability-only cleanup. Before I rename anything I need to confirm that the other branch of this method doesn't declare its own viewModel or value in a scope that overlaps, since that would cause a clash. The same cleanup applies elsewhere. ShareInstagramRunnable, BucketRemovalRunnable, AdyenActionDataObserver and FilterTimeClickListener get the same renames. Unused locals such as requestCode and zeroCode are dropped, along with the redundant ActionComponentData re-casts. Tests should confirm the behaviour is unchanged. That means sharingInProgress ends up TRUE whether it started as null or false, nothing is shared when canShare() is false, and trackShare("Instagram") is still called.